None of the Bluetooth printing in the app is tested. That covers the invoice, collection, transaction and report print screens, which all send their printout to a paired printer. Nothing checks that a printer can be picked from the device list, that the connection comes up, or that the exact printout text reaches the printer. The report screen is expected to fold Turkish letters to plain ASCII, and a screen opened while Bluetooth is off should ask to turn it on first. I want Robolectric tests that exercise these flows end to end and compare the bytes the printer actually receives.

The shared test base class can already log in (`girisYap`), wait on a condition (`bekle`) and find views by text. It has nothing for Bluetooth. Every print screen starts a chain at setup. If the adapter is off, it sends an enable request. Once the adapter is on, it opens `DeviceListActivity` for a result. When a device comes back, `BluetoothService` connects in the background and shows a toast. After that, the send button writes to the service's socket. To test this I need three helpers: one to set up a paired printer, one to pick it and connect, and one to press print and capture what was written.

For the setup I grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the application shadow, since the service probably checks them. Then I set the shadow adapter's enabled state from a flag and register one bonded `ShadowBluetoothDevice` with a fixed MAC and a name. The flag lets the adapter-off test start with Bluetooth disabled and turn it on later.

To pick the printer, I check that the intent the screen started targets `DeviceListActivity`. I build that activity from the intent, click the first row of `R.id.paired_devices`, and check that it finished with `RESULT_OK`. Then I feed its result intent back to the print screen. The shadow device hands out a single socket per test, and one test runs three screens in a row, so the later screens would reuse a closed socket. A real printer gives each connection its own socket. Calling `ShadowBluetoothDevice.reset()` before delivering the result gives each screen a fresh one. I also reset `ShadowToast` first, then wait for a toast ending in "cihazına bağlantı kuruldu.". That way a toast from an earlier screen can't satisfy the wait.

To capture what is printed, I need the socket the service is holding. It is a private static field, so I read it by reflection rather than adding a test-only getter to production code. The shadow socket exposes its output as a `PipedInputStream`. A daemon thread drains it into a buffer, synchronised on the buffer, and stops when `read` returns end of stream or throws because the pipe closed. Then I click the button, wait briefly, and decode the buffer as UTF-8. The fixed sleep is a timing assumption. It should be enough because the write is small, but I'll keep it in mind if the tests turn flaky.

Running several screens in a row exposes an ordering problem in `BluetoothService`. Its connect runnable calls `disconnect()` only after the new socket has connected, inside the synchronized block. The old connection therefore stays open while the new one is made. A printer that accepts only one link at a time, which is probably common, would refuse the second connection. I'll move `disconnect()` to just after the device is looked up, before the connect attempt, so the previous link is released first.

The tests should pin down several things. Each print screen's printout should reach the socket unchanged, using the right button id for each, and the device-list request code should be 992. The report screen should fold "Gün Sonu Çıktısı: Şişe" to ASCII. With the adapter off, the screen should send `ACTION_REQUEST_ENABLE` with code 991. Once that succeeds, the device list should follow and printing should work. The date field should also be filled.